DispatchConsumer declares project-local callback interfaces (ResultConsumer, UiCallback, ErrorHandler), so it cannot be passed straight to RxJava or Google Play Services task APIs. It should be usable as an Rx consumer and bi-consumer and as a Play Services task continuation, with unchanged dispatch-by-index behaviour.

Today DispatchConsumer implements ResultConsumer, UiCallback and ErrorHandler, and one of its callbacks is apply(AsyncOperation t). Index 0 of apply releases a CountDownLatch held in context0 and returns null without inspecting t; any other index runs the default branch. The local interfaces keep the class from being handed to io.reactivex or com.google.android.gms.tasks code directly. I'll make the class implement io.reactivex.functions.Consumer, com.google.android.gms.tasks.Continuation and io.reactivex.functions.BiConsumer, and turn apply into then(Task). Wrapping each callback in an adapter would also work, but the dispatch already lives in this class, so matching the library signatures here is simpler. The javadoc on index must say "then" now.

Callers that reference ResultConsumer or call apply(AsyncOperation) probably need a look. StateConditionFragment is already dropping its ResultConsumer(2) use for Functions.emptyConsumer(). A test should check that then with index 0 counts the latch down and returns null, and that accept(Object) keeps its 0 to 14 branches.